The update sheet, the bottom sheet that lists available versions, has two faults. Its list is given a layout manager built from a bare integer instead of the view's context. Its action button goes through a generic click handler selected by a numeric code, which makes it hard to see what tapping it does. The sheet should lay out its rows normally. Tapping the button should clearly run the sheet's pending download callback, if one is set, and then close the sheet.

Right now FileListFragment calls getContext() on the root view and throws the result away, then passes the literal 1 to LinearLayoutManager. UpdateDialogFragment has the same pattern. I want both to pass the view's context to the constructor, which is the normal way to build a vertical list. The version rows are wrapped in ListItem.VersionItem. I'm switching them to ListItem.DataItem. ItemAdapter's diff callback only compares getData(), so the wrapper type probably doesn't affect diffing. I should still check that the adapter's view types handle DataItem.

The button currently uses ClickHandler(2, this). The "2" is a mode switch that gives no hint what the click does. Adding another case to that switch would keep the problem, so I'm adding a dedicated listener that takes the FileListFragment. When clicked, it reads onDone, invokes it only if it isn't null, and always calls c0() to dismiss the sheet. That null case matters. A test should pin down that the sheet closes with and without onDone, that onDone runs exactly once when present, and that the list still begins with one EmptyItem followed by one row per version.